The Cloud Resource Manager client still uses its own HttpClient and ResponseCallback types, while the rest of the networking code is moving to OkHttp. Callers cannot pass the same OkHttp Callback to every API client. All clients should share OkHttp's client and callback types.

Right now CloudResourceClient holds its own HttpClient, created once per client and shared by every request it sends. Its send method takes a ResponseCallback and hands it to an ApiRequestTask for the "projects" path. The CloudApi interface is switching send to com.squareup.okhttp.Callback. MainThreadCallback and the list callbacks now implement that Callback and read response.body(). This class has to follow suit or it no longer implements its interface. I could keep ResponseCallback and wrap it around OkHttp. But that would leave two callback types in the codebase, and MainThreadCallback and the list callbacks could not be passed straight through. So I am moving the field to OkHttpClient and the parameter to Callback.

ApiRequestTask probably reads the package-private http field and calls the callback, so it still needs a look to make sure it builds requests with OkHttpClient and a Callback. The OkHttpClient is still created in the constructor, so each client keeps one instance shared by its requests. A test should pin down that send still targets "projects" with the account's credentials. It should also check that a delegate wrapped in MainThreadCallback receives onResponse on the main thread.